The test `moreAppsWithoutAnAnswerClosesTheWaitAndOpensTheDeveloperListing` is flaky. It assumes the first activity started after tapping "more apps" is the developer listing. Sometimes another start, such as a permission request, comes first, and then the test fails even though the listing does open. The test should pass whenever the listing opens, whatever starts before it.

Right now the test waits until `peekNextStartedActivity()` is non-null. It then takes the next started intent and asserts that its action is `ACTION_VIEW` and its data starts with "market://developer?id=". If something else is queued first, probably a permission request that the app fires when the drawer item is tapped, the wait ends early on the wrong intent. The action assertion then fails, or the real listing has not been queued yet.

I'll make the wait loop drain every started intent with `getNextStartedActivity()` and keep the one whose action is `ACTION_VIEW`. It returns true only once such an intent has appeared. Unrelated starts are skipped instead of failing the test. Because the lambda can only capture effectively-final locals, I'll hold the result in a one-element array. The action check is now part of the filter, so only the data-string assertion stays, along with the existing check that no ProgressDialog is still showing. Nothing outside this test needs to change.